Time and decibel formatting is split between two utility classes, TimeFormatter and TimeFormatter2, whose names and duties overlap. Callers have to guess which one to use. There should be a single formatter class so that every screen, including the share list, formats the same way through one place.

Today the share list row formats its time with TimeFormatter2.formatDuration(item.getIndex() / 10). TimeFormatter wraps TimeFormatter2, and some screens import both. I am folding the seconds-based formatDuration, formatDecibel and setLevelText into TimeFormatter and removing TimeFormatter2. Keeping TimeFormatter2 as a thin alias would leave the confusion in place. The catch is that TimeFormatter already has a formatDuration used on millisecond durations in HistoryAdapter, HistoryDeleteAdapter and RecordDetailActivity. Those callers move to TimeFormatter.format so the name formatDuration means whole seconds everywhere.

In this adapter only the import and the class name change. The argument stays the same. The merged formatDuration takes an Object and reads only Integer or String. Any other type formats as "00:00". So I need to confirm that getIndex() / 10 is still an int and boxes to Integer. If it were a long, the row would silently show zero. A test should check that a share row with a known index shows the same "mm:ss" text as the matching mark row.